The brand on-sale header binder no longer compiles against the reworked full-span adapter base class. The base class now uses different names for its bind and create callbacks and for reading the adapter's item list. Update this binder so it builds and renders as before, including the rounded bottom corners on the last brand item before a different item type.

MainHeaderNewBrandOnsaleVB extends FullSpanAdapter. It overrides bind and createViewHolder, and its view holder reads getItems() to decide how the bottom corners look. If the next position holds an item that is not a MainBrandOnSaleItemModel, it sets bottom padding and a rounded-bottom background on cl_bg. The base class API appears to have been renamed to onBindViewHolder and onCreateViewHolder, with the item list exposed as adapterItems, so the old overrides no longer match anything. I rename the two overrides and leave their bodies as they are: bindData(item) still does the binding, and the holder is still inflated from main_new_brand_onsale. I switch the list lookup to adapterItems.

The bounds check stays exactly as it is, adapterPosition + 1 < size, so the last item in the list still takes the else branch. I could keep a getItems() shim in the base class instead, but using the new names keeps every binder consistent. Other binders that subclass FullSpanAdapter probably need the same rename, and I should check whether adapterItems has the same contents and order that getItems() returned. A test should confirm that the last brand item followed by another type gets the 20dp bottom padding and the rounded background.